In temp chat, a new text message that fails to send stays in the chat history as a failed entry. It should be taken out of memory and local SQLite instead. Resending a failed text should reuse the existing row's fingerprint, so that the ack finds that row.

Today ChatHistoryTable can delete a whole conversation between two users, but it has no way to delete a single message. In TableRoot, delete takes only a pre-built where string. When a fresh text send returns a nonzero code, TMessageHelper just marks the ghost entity failed. A resend generates a new fingerprint, so the ack never matches the listed row. I want to remove one message by its fingerprint, scoped to the local account uid and the friend uid. I'll use "?" placeholders rather than the string-concatenation style the older delete uses. That means TableRoot.delete gains varargs whereArgs, and the existing callers keep working with none.

MessagesProvider needs a removeMessage that drops the entity from the ghost map and the observable list, then calls deleteHistory. It should skip the SQLite step if there is no local user. A test should pin down that only the row matching all three of account, friend and fingerprint is deleted, and that other messages in the same conversation survive. It should also check that a failed resend still marks the row failed rather than deleting it.